The list fragments, starting with the speed list, drive their loading and empty-state logic with bare numbers. They compare `mState` to 1 and reset it to 0. They pass 1, 3 and 4 to the error layout and 1, 2, 4 and 5 to the adapter. They read their argument with a hand-typed `"BUNDLE_KEY_ARGS"` string. Nobody can tell what these values mean without opening other classes, and a typo in the key would fail silently. Each of these should be a named constant, with the fragments behaving exactly as they do today.

In the speed fragment the paging callback does the real work. On success, `mState == 1` means a pull-to-refresh, so the adapter is cleared before the page is added. A null list puts the error layout into type 3. Otherwise the layout gets type 4. An empty first page sets type 3 again. A short page sets adapter state 4 on refresh or 2 when loading more, and a full page sets state 1. On failure, with `mCurrentPage == 1` and an empty adapter, the layout gets type 1. Otherwise it gets type 4 and the error message is shown. A failure on a later page gives type 4 and adapter state 5. `onFinish` stops the spinner and sets `mState` back to 0. The comments explain the logic in terms of "mState is 1", which only makes sense if you already know what 1 stands for.

The cause is plain: these are magic numbers standing in for states that other classes own. I read them as follows. The error-layout types are NETWORK_ERROR, NODATA and HIDE_LAYOUT on `EmptyLayout`. The adapter states are STATE_LOAD_MORE, STATE_NO_MORE, STATE_LESS_ONE_PAGE and STATE_NETWORK_ERROR on `RecycleBaseAdapter`. The fragment states are STATE_REFRESH and STATE_NONE, which probably sit on the shared `BaseSwipeRefreshRecyclerFragment`. Before I rely on that, I still need to confirm each name exists and holds exactly the value it replaces. This is a rename only: if any constant's value differs, behaviour changes quietly.

I want named constants rather than an enum or a new state holder. The fields are plain ints, `setErrorType` and `setState` take ints, and the subclasses share the base fragment's `mState` directly. Moving to an enum would mean changing the base class and every list fragment's logic together, which is a larger and riskier step than this readability fix calls for. The comments get the same treatment, so they name the state instead of the number.

The argument key matters more than it looks. The fragments read their argument under the literal "BUNDLE_KEY_ARGS", and the screens that open them write under the same literal. If I switch the reader to a constant, its value has to stay exactly that string. Otherwise a caller I have not touched would put the argument under one key while the fragment reads another, `getSerializable` would return null, and the fragment would silently show no data. So I need to check every `putSerializable` for this key along the way, and keep the constant's value equal to the old literal.

The same pattern repeats across the project, so the mileage, mileage-list and form-list fragments need the same rewrite. The mileage list also subscribes to event-bus tags given as strings, and those should come from the page definitions so the publisher and subscriber cannot drift apart. Each file that now uses `EmptyLayout` by name needs that import. I should also grep for any remaining `mState` comparisons against 1 or 0 in the other fragments.

A test should pin down that behaviour is unchanged. It should cover a refresh that returns a full page, a short page, an empty list and a null list. It should cover load-more with a short page and with a full page, and a failure on the first page with and without existing rows and on a later page. Each case should check the error-layout type, the adapter state, whether the adapter was cleared, and that `mState` returns to its idle value in `onFinish`. Another check should confirm that the argument bundled by a caller is read back by the fragment.